In the splash screen, the field holding the "firstRun" preference reads as if true means this is the first launch, but it actually means the consent screen has already been shown. The name invites inverted logic in future edits. It should be renamed to say what it holds, without changing behaviour.

SplashScreen reads the "firstRun" boolean from the "prefs" SharedPreferences into a field named firstRun, defaulting to false. The comment above the read says false means the consent screen has not been shown yet, and that startMainActivity sets it to true. The later check `if (!firstRun)` then routes to the Privacy path. So the field is true once the first run has completed, which is the opposite of what its name suggests. That mismatch is the whole problem, and it is an easy trap for anyone touching the branch.

I am renaming the field to firstRunDone and updating the log line and the condition to match. I am leaving the stored key "firstRun" alone, because renaming it would reset existing installs and send users through consent again. Keeping the key unchanged preserves behaviour exactly. The field is probably used only within this class, but I still need to check for other references. There is nothing new to test here. An existing check that first launch shows Privacy and later launches go to MainActivity should still pass.